The clock-comparison samples in this class, such as watchClockTime, compareClockStep and sampleClockTick, should each compare a start reading against one later reading and print exactly one verdict for it. Today the "went backwards" test and the "stood still" test each make their own clock read, so the chosen message can describe two different moments. A run where the clock has not moved at the first check can still print "Ok, time still moving forward". The samples exist to show how the wall clock behaves, so the three outcomes must split one observation cleanly. The doc comments must describe this.

Every method here follows the same pattern. It stores System.currentTimeMillis() in start. The if condition then calls System.currentTimeMillis() again and checks whether it is below start. If that check fails, the else-if calls it a third time and checks whether it equals start. Anything else falls through to "Ok, time still moving forward". So each comparison runs against its own reading. Three reads happen whenever the first check fails, and only two when it succeeds. The doc comment on watchClockTime even admits this by saying it compares with "a second read and possibly a third".

The trouble is that the branches are meant to form one three-way split of a single quantity, and they do not. Take start equal to 1000. The second read returns 1000, so the "less than" check fails. The millisecond then ticks, and the third read returns 1001, so the "equal" check fails too. The method reports forward motion even though, at the moment it first looked, time had stood still. The reverse can also happen. The second read may not be below start, and then the clock may be set back before the third read. That read could then equal start or fall below it, and the verdict again mixes two moments. Whether "Time stood still!" appears therefore depends on timing between calls rather than on one observation, which is not what these samples are supposed to illustrate.

My fix is to take the later reading once, into a local called now, right after start. Both branches then compare that single value. With one value, less-than, equal and greater are mutually exclusive and cover every case, so exactly one message matches what was observed. I am keeping System.currentTimeMillis() rather than moving to System.nanoTime(). The comment in watchClockTime explains that a system clock adjusted backwards can make the later read smaller than start, and that backward step is the point of the first branch. A monotonic source would make that branch dead and change what the sample demonstrates. I am also not pulling the comparison into a shared helper. Each method stands on its own as a self-contained example, and the smallest edit is a local variable per method. The messages and the branch order stay exactly as they are.

One edge case remains and is intended. start and now are still two separate reads, so the first branch can still fire when the wall clock really is set back between them. Nothing else in these methods depends on the number of reads. They only print.

The same pattern appears across this class: watchClockTime, compareClockStep, verifyClockFlow, measureClockSkew, reportClockDrift, printClockJump, testClockStep, inspectClockTime, auditClockState, traceClockMotion and sampleClockTick. Each needs the same treatment. The watchClockTime doc comment has to drop the "possibly a third" wording. The same copied code also lives in FillerActivity, DemoHelper and DemoHelper2, so those get the same fix, and their comments that speak of three reads or fresh readings need the same update. Other copies probably exist elsewhere in the project and still need a search.

A test should pin down that each method reads the clock exactly twice, and that the single later value maps to the right message: below start gives the time-travel message, equal gives "Time stood still!", and above gives the forward message. A direct call cannot control System.currentTimeMillis(), so checking the read count probably means a static-analysis check or a review rule rather than a unit test.